The VIP-status lookup is moving out of AccountManager, and this filter class still calls AccountManager.isVipUser() in four places. Those calls need to point at the class that now owns the VIP check, matching the rest of the app. Otherwise the build breaks, or ad gating and the overlay path read a stale source. The VIP and non-VIP behaviour must stay exactly as it is today.

FilterTask checks VIP status in four places. The early-return predicate and canPlayAd() both require count or currentCount to be 1 and the user to be non-VIP. The limit calculation stores the result in vipUser. The overlay branch in the premium/preview block calls it before its native integrity check. All four call AccountManager.isVipUser(). Other classes are switching the same calls to DeepLinkHelper: SyncManager, MainActivity, Activity_Integral and Activity_WatchTimeRank. MainActivity also swaps its isLoggedIn() and isVip() calls. If FilterTask keeps the old name, it stays tied to a class whose role is changing.

I'm doing a straight one-for-one replacement and leaving every condition and its order alone. The only thing that changes is where the flag comes from. Rewriting any of the surrounding logic would make the move harder to verify. I still need to confirm that DeepLinkHelper.isVipUser() returns the same value AccountManager.isVipUser() did, including before any account data has loaded. I also need to check that this file's imports resolve. A test should show that canPlayAd() and the count == 1 predicate give the same results as before for a VIP user and a non-VIP user, and that the overlay branch takes the same route in each case.